The switch-Wi-Fi router screen loses the device's product ID before the next setup step, because the value ends up overwritten. Tapping the scroll area may not hide the keyboard. The title-bar and text-margin layout also follows a different brand rule from the add-device router screen. I want the product ID passed on correctly, the scroll-touch behaviour to work, and both router screens to use the same brand layout.

When building `AddDeviceParams`, this activity currently passes `deviceModel.getProductId()` to `setRetryTimes`. A few lines later it calls `setRetryTimes(2)`, so the product ID is simply overwritten and nothing downstream receives it. The recovery screen builds its product cache key from `addDeviceParams.getWifiName()`, so that is the slot the product ID has to go in, odd as the name is. I keep `setRetryTimes(2)`, `setConfigResult(2)` and `setBindingStarted(true)` as they are. The scroll-view listener looks up `org.litepal.R.id.scrollView`, which is a library's resource class rather than the app's. That id probably doesn't match the view inflated from `activity_edit_wifi`, so the null check skips attaching the listener without any error. Switching to the app's `R.id.scrollView` fixes it, and it matches what I'm doing in `AddWifiDeviceRouterActivity`.

For layout, `initData2` gates `enableTitleBar()` and the edit-text start margins on `AppHelper.isMainBrand()`. The sibling add-device router screen uses `isSykjBrand()`, so I align this screen to the same check rather than adding a new condition. I should still check whether `isMainBrand` has other callers. A test should confirm three things: the params sent on carry the product ID in the wifi-name field with retry times of 2, touching the scroll view hides the keyboard, and under the Sykj brand the title bar and margins are applied.